The duck and frog game screens play a short clip on every correct or wrong answer, and clapping at the end of a round. Each new clip is played on a fresh MediaPlayer. The old player is only stopped and dropped, and its native resources stay held until garbage collection, if they are ever freed. On a long session with many taps, the app can run out of media players or audio resources, sounds can fail to play, and memory grows. Every discarded player should give back its resources right away. Sound behaviour should stay the same.

In duck3Activity's answer handling, each branch that plays a sound first checks that soundSetting is "on". It then looks at correctPlayer or wrongPlayer. If the field is non-null, it calls stop() and sets the field to null, then assigns a new player from MediaPlayer.create with R.raw.zabardast or R.raw.drust_nahe. The end-of-round path does the same with backgroundPlayer. That path then creates and starts a new backgroundPlayer. When sound is on, it also clears wrongPlayer the same way and reuses it for a second clip played with the clapping. None of these places ever calls release().

The cause is that stop() only moves a MediaPlayer to the stopped state. The native decoder and audio track behind it stay allocated. Nulling the field orphans the Java object, and its native side waits on finalization. Android caps how many players can exist at once, so a child who keeps tapping answers builds up stopped-but-unreleased instances. Eventually create() can return null or playback can fail quietly.

The fix goes at each existing teardown site: call release() right after stop() and before the field is set to null. I am keeping the stop-then-null structure rather than reusing a single player through reset(), setDataSource and prepare(). The answer branches switch between two raw resources and often rebuild the player, and create() returning a prepared player is simpler than managing prepare state by hand. Reuse would mean rewriting every branch and adding error handling for prepare. Releasing where the code already discards the player keeps the change small and the audio behaviour the same.

On edge cases: release() after stop() is valid in any state, and the null checks already guard against a missing player. The field goes null right after release, so nothing touches a released player through that field. In the end-of-round block, the old backgroundPlayer is released before its replacement is created. That replacement is a separate instance, so the clapping that follows is not affected. wrongPlayer is released and nulled before it is reused for the second clip. Still to check: whether onPause or onDestroy release these players when the activity leaves, and whether a completion listener somewhere else could touch a released instance. I am not changing those here.

The same pattern is repeated in other activities, including frog35Activity, duck18Activity and duck19Activity, and probably more. Each needs the same release() after stop() at every player-replacement site, and I should search the project for every stop() followed by a null assignment. For testing, an instrumented test could tap answers many times in a row and check that each correct or wrong tap still starts a non-null player that is playing. A unit test with a mocked MediaPlayer can check that replacing a player calls release() on the old one exactly once, before the new one is created.